The project does not compile because MspHelper still refers to helper types and methods that the app no longer provides: a cache-entry type with custom iterator methods, a MAC provider, a renamed package-name lookup, and the whole stack of request-building and gateway networking classes. The photo app does not use those payment gateway calls. I want MspHelper to build against what the project actually has. The pure helpers (HMAC naming, HKDF, app-ops checks) should keep working. The gateway request paths should fail loudly and clearly if anything reaches them, instead of keeping the build broken.

Today MspHelper mixes two kinds of code. Some is small and self-contained: hmacAlgorithmName, hkdf, the app-ops check and the channel-draining loop in the companion. The rest is a large gateway client. sendRequest picks an endpoint by `type`. sendPacket builds params, a JSON action, a gzipped and encrypted body, a length-prefixed packet and a response parser. buildParams, buildHeaders and buildRequestBody feed it. That second group leans on many collaborators such as NavRequest, NetworkClient, ThemeResolver, WalletPackages, LocalConfigHolder, ArgumentAccess and KeyManager, and some of these probably no longer exist in a form the file can use.

The small helpers only need their call sites fixed. `channel` was typed as CacheEntry. The loop that drains it called hasNextItem and nextItem, which are not standard names. I'll widen the companion field to Any? and switch the loop to the ordinary hasNext and next. I should check that whatever `channel` resolves to at that point really yields a standard iterator. hkdf got its Mac from MacProvider.MAC.engine.create. Tink's EngineFactory.MAC.getInstance(algo) gives the same thing from a dependency the project already has. The existing `length > 255 * mac.macLength` guard stays as it is. In the app-ops path, PackageSignature.opPackageName becomes packageNameOf. That is a rename at the call site, and I'll confirm the new method returns the same package name.

hmacAlgorithmName matched on `hash.ordinal` with hard-coded numbers 1 through 5. That silently depends on the declaration order of HmacAlgorithm. I'd rather match on the enum constants SHA1, SHA384, SHA256, SHA512 and SHA224, so reordering the enum cannot change the result. I need to verify those constant names exist. I also need to check that the old ordinals really lined up with them, because if they didn't, this change alters behaviour for some value. Anything else still falls to the `else` branch and throws NoSuchAlgorithmException.

For the gateway group, I could try to rebuild each missing collaborator. That would mean dragging a payment SDK's networking, key handling and device fingerprinting into a photo app that never calls them. Analytics already treats deviceFingerprint and linkState as library-internal and throws. So I'll do the same here. sendRequest, sendPacket, buildParams, buildHeaders and buildRequestBody will each throw UnsupportedOperationException, with a message naming the method. The signatures and the @Throws annotations stay as they are, so callers still compile.

There are edge cases. UnsupportedOperationException is unchecked, so a caller that only catches IOException or JSONException around sendRequest will now see it propagate. I need to search for callers of these five methods and confirm none run on a real app path, or make them catch broadly. The recursive resend in sendPacket disappears along with it. The `type` field is still public, so it keeps compiling for anyone who constructs MspHelper. Imports used only by the removed bodies, such as the RSA, Cipher and stream types, may become unused and can be trimmed.

Tests should cover several things. hmacAlgorithmName should return the expected string for each of the five constants and throw NoSuchAlgorithmException otherwise. hkdf should produce output of the requested length and return null past the 255-block limit. The channel loop should emit every element in order and capture a thrown exception. Each stubbed gateway method should throw UnsupportedOperationException with its own method name in the message, so an accidental call is easy to trace.